On the feed screen, a user can open the pickers sheet and choose photos in the extended picker, but nothing lets them put those choices into the feed. The sheet has no add control, so choosing photos there has no effect. The sheet should offer an add button. Pressing it should place the photos chosen in the extended picker into the feed, after what is already there, and save them for the signed-in account so they are still there later. Without this, the extended picker is a dead end.

Right now the pickers sheet holds only the small picker and the extended picker. Its binding exposes pickersSheet, smallPickerList and extendedPickerList, and FeedFragment wires up the bottom sheet behaviour and nothing else. Choices made in the extended picker get counted through pickerViewModel.counterValue, but no control acts on them. There is an AddExtendedPickerAssetsCoroutine that describes the right order of steps. It moves the selected assets into the feed cache, resets the small feed position, reloads, refreshes the feed, updates the picker and fires the refresh debouncer. Nothing reaches it from the UI, though, and it calls pickerRepository, FeedViewModel.reloadAssets and updatePickerState. Those probably no longer match what the view model offers, so that still needs a look.

So the missing piece is a trigger plus a working path. I plan to add a button with the id picker_add_button to layout_feed_pickers and add it to the binding. In FeedFragment I will set its click listener inside the existing drawerBinding block to call a new FeedViewModel.onClickAdd. That method launches on viewModelScope with Dispatchers.Main and runs the existing coroutine. I could write the steps straight into the view model instead. I would rather keep the sequence in the coroutine class, because it already records why the cache has to be filled before the reload. I will change its calls to go through feedPickersInteractor, the companion FeedViewModel.reload and pickerUpdate.

Some edge cases need thought. If the user presses add with nothing chosen, the interactor should add nothing. I have not checked that it does, so it still needs a look. The coroutine runs on Main and calls suspend functions that probably switch threads themselves, so the UI thread should not block. The order inside run() matters because the reload has to see the cache. I will keep that order as it is.

The test needs to pin down behaviour that a user would notice. The current feed test builds everything inline. I will pull the setup into a start(photo) helper and the polling loop into await(list, count), so that both tests share them. The setup marks the login as shown, grants storage, inserts a gallery photo, launches the root activity and checks that the feed destination is current. addPhoto has to return the inserted Uri, so I will change let to also, and start will keep the Uri in photoUri. The looper moves to a field so await can idle it.

The new test waits until the extended picker lists one item and records the feed's item count. It then clicks the first extended item and then the add button, and waits for the feed to grow by exactly one. Growth in the feed alone does not prove anything was saved. So I will also read the stored alarms through the application component's alarmRepository for the authRepository user id, inside runBlocking. I will sort them by position and compare their urls.

There is a detail in what gets stored. The small picker's focused photo already takes the feed's first place, so the expected stored list is the gallery photo's Uri twice: the focused one first and the added one last. I will say that in a comment so the doubled entry does not look like a mistake. The earlier test about the picker listing gallery photos keeps its meaning: one photo, then two after "dinner" is added. It just uses the shared helpers now.